The payment-methods fragment is hard to read. Its locals, parameters and caught exceptions have meaningless names such as aListt, r, b, s, arg0, arg1 and arg3. The delete method takes a parameter called pos even though it receives a payment method id, and its comment has to warn readers about that. The dialog button colour is a raw hex literal. I want these renamed and written so their meaning is obvious, with no change in behaviour. Anyone working on the delete and default-setting flows should be able to follow the code without guessing what each value is.

The fragment works, but its names get in the way. toStringArray builds an ArrayList called aListt and wraps every element in a one-element array before passing it to Collections.addAll. The refresh callback casts its result to a PaymentMethodsResponse named r. The options-menu handler fetches the neutral dialog button into b and colours it with 0xff000000. Several listeners keep the IDE's default parameter names, arg0, arg1 and arg3. The catch around the label building names its NullPointerException s, which looks like a string. The worst case is deletePaymentMethod(int pos). Its doc comment already says the value is a payment method id taken from paymentIds, not a list position, so the name contradicts its own documentation.

The cause is naming, not logic, so I plan to limit myself to renames and one literal swap. Each local and parameter gets a name that says what it holds. aListt becomes items, r becomes methodsResponse, and b becomes cancelButton, since it is the neutral button. The listener parameters take the conventional parent, view and id names from the interface signatures. The exception becomes e. pos in deletePaymentMethod becomes paymentMethodId, and its comment is updated to match.

Collections.addAll is varargs, so passing s directly behaves the same as passing new String[] { s }. I will leave the loop structure alone rather than replace it with list.toArray. That keeps the change purely cosmetic. It also avoids questions about the toStringArray doc comment, which appears to explain why the helper exists at all, something about the delete dialog showing no rows. For the button colour, Color.BLACK is the same opaque black as 0xff000000, so I will import android.graphics.Color and use the constant.

There are some edge cases to watch. In onItemLongClick I am keeping the pos parameter name, because it is declared final and may be captured by inner code further down. Renaming it would mean touching more of that method than I want to. Renaming the id parameter of onItemClick and onItemLongClick from arg3 to id must not shadow anything those bodies use. The visible bodies use position, pos and selectedPosition, but I still need to check the full method bodies for any field or local named id, view or parent. The same goes for the onClick parameter v inside emptyClickListener.

deletePaymentMethod is public. Renaming its parameter does not affect callers, because Java parameter names are not part of the call site, so callers such as the delete dialog need no edits. The method body has to use the new name when it calls req.setPaymentMethodId. The fetched cancelButton must still be read only after dialog.show(), which the existing comment explains, and that ordering stays as it is.

Behaviour should be identical, so tests should confirm nothing changed. toStringArray should return the same elements in the same order, and an empty list should give an empty array. deletePaymentMethod should still send the given id as the request's payment method id. The neutral button's text colour should still be opaque black. If these tests already exist, they should pass unchanged.